Two radio flows break when they run a second time. First, a station that is unbookmarked and then bookmarked again does not show up in the station directory under its "User defined" genre, so it seems to be lost. Second, after a radio alarm has rung and playback is stopped, setting the alarm again and letting it fire does not play the stream on the main screen that is still open on that station. Both should work every time, because users repeat these actions.

Today the radio tests cover only the first pass. One test bookmarks a station, then unbookmarks it and waits until SubscriptionManager no longer has the key cached. Another rings an alarm set for no particular days and checks that RadioAlarmHelper reports it is no longer set. Neither checks what happens next, and that is where the trouble is. Re-subscribing probably takes a different path from the first subscription and may not restore the station's genre. The alarm's start intent reaches an activity that already exists, so it arrives through onNewIntent rather than onCreate, and that path probably does not start the stream. I still need to look at the real causes in the subscribe code and in the main activity's intent handling, and fix them there.

For the tests, I extend the two existing ones rather than add new ones, because the state at the end of each run is exactly what a repeat starts from. For the bookmark test, I bookmark again and wait for isCached to be true. Then I open the radio menu, pick the "User defined" genre with CatalogueTest helpers, and check that a row contains "Jazz FM". For the alarm test, I click play on the woken screen to stop playback and wait until the player stops. I tap the alarm text to set the alarm again, then run AlarmService on the saved intent. Next I skip started activities until one has the start_radio_alarm action, deliver it through callActivityOnNewIntent, idle, and wait for the /w-live stream.